The route and waypoint storage methods have misleading names. The call that can rename an entry, taking the old name plus the new object, is called "replace". The call that only swaps in an object with the same name is called "update". That is backwards, and it makes editing code hard to follow. A waypoint's rounding inside a route is also passed around as a bare int. The names should match what each call does and rounding should be a proper type, with no change to the duplicate-name and not-found rules callers depend on.

Today `replaceRoute(oldName, route)` and `replaceWaypoint(oldName, waypoint)` do the real work. They look up the new name, throw `DuplicateNameException` when the name changes to one already taken, and require the old entry to exist. For waypoints, they also rewrite any `RouteWaypoint` in routes that still points at `oldName`, keeping its rounding. The one-argument `updateRoute(route)` and `updateWaypoint(waypoint)` just pass the object's own name as the old name. The words are the wrong way round: editing with a possible rename is an update, and storing a same-named object is a replace. The screens are being renamed along the same lines, for example `editRoute` becoming `startEditRoute` and `getRteWptService` becoming `getService`, so the service should read the same way.

I'm swapping the names rather than adding aliases or deprecating, so there is one clear name per behaviour. A useful side effect is that every existing caller breaks at compile time, because the one-argument `updateRoute` and the two-argument `replaceRoute` no longer exist. No caller can silently land on the other behaviour, and I can fix each call site by meaning. The doc comment that points to the sibling method has to follow the rename. While I'm in the waypoint rewrite loop, the local rounding becomes `RouteWaypoint.Rounding` instead of `int`. That means `getRounding`, the `RouteWaypoint` constructor and wherever rounding is stored or read still need a look. If it is saved as a number, the mapping back probably has to stay stable.

The method bodies keep their existing logic. Tests should cover these cases:
- Renaming "A" to "B" while "B" exists throws.
- Updating "A" as "A" passes.
- A missing old name throws `NameNotFoundException`.
- Renaming a waypoint rewrites every route that used it, and each route entry keeps its rounding value.
- The one-argument replace behaves the same as update with an unchanged name.